The video folder list adapter exposes a mutable list that callers fill or replace, and every caller must remember to notify the adapter afterwards. Forgetting the notify leaves the folder list stale. The adapter should accept new folders and refresh the list on its own.

Today FolderVideoRcvAdapter only has a public var folderItems, and its doc comment says the caller fills or replaces the list and must call notify from outside. That splits one job across two places. I'll add a setData method that copies the incoming ArrayList into a fresh list and calls notifyDataSetChanged, and I'll drop the comment since it no longer describes the intended use. Copying matters because the fragment's update path probably reuses or clears its own list, and sharing that reference would let the rows change under the adapter without a redraw.

I'm keeping folderItems as a public var for now rather than making it private, because other callers may still assign it directly. The fragment's updateFolderList should probably switch to setData, but I still need to check that. A test should confirm that later changes to the passed list do not affect folderItems, and that the item count matches after setData.